The coroutine task classes under app.messages.tasks still refer to old locations for the continuation class, Unit and the coroutine intrinsics, which do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app uses. ItemsOfCatRefreshCoroutine should build against the standard types so it compiles and is invoked with the same continuation and scope types as the other tasks.

ItemsOfCatRefreshCoroutine imports Continuation2 from continuations, Unit from core and CoroutineSingletons from intrinsics. Its invoke casts its two arguments to CoroutineScope and Continuation2 before calling create, then runs invokeSuspend once with Unit.INSTANCE and returns that unit. The body never suspends, so none of this behaviour should change. Only the types have to move: Continuation2 comes from app.continuation, Unit from kotlin, and CoroutineSingletons from kotlin.coroutines.intrinsics. In invoke, the scope cast becomes the fully qualified kotlinx.coroutines.CoroutineScope and the continuation cast becomes kotlin.coroutines.Continuation.

I keep the scope name fully qualified because the file still imports coroutines.CoroutineScope, and swapping that import could affect other code in the class. HomeExitFadeCoroutine and HomeObserveCoroutine get the same edit. create probably needs to accept these standard types, which I still need to check. A test should invoke the coroutine with a kotlinx scope and a standard Continuation, and confirm that it refreshes the activity once and returns Unit.INSTANCE.